The EDS certificate request flow sends personal data to Crashlytics as "non-fatal" reports. Today the full personal data object, the signed XML, the server response text and the whole local profile are recorded on every attempt, even when nothing goes wrong. The request screen also ties a user id derived from the IIN to each report. Crash reporting should carry only real failures, with no user data, so that citizens' personal details stop leaving the device through diagnostics.

In EdsViewModel, several places call FirebaseCrashlytics.recordException with a Throwable built around data rather than around an error. One wraps personalData.toString() before the alias is saved. One wraps the signed XML string returned by generateSignedXml. One wraps the link body from sendRequestXml. One wraps the profile object from localProfileData on a successful load. None of these are failures. They act as a logging channel that ships user data off the device. I delete all of them. I do not mask or trim them, because nothing in the flow depends on them and any partial form still leaks. The error handler of the request chain currently records Throwable(error), where error is the errorInspect() text. That text may carry server response content, and recording it as a new Throwable also drops the real stack trace. I record `it` directly instead. The error message shown to the user through ResultData.Error stays the same.

EdsRequestFragment also sets the Crashlytics user id to a SHA-256 digest of the IIN. IINs are a small, structured space, so a plain digest can probably be matched back to the IIN. I remove that along with the now-unused imports. Other recordException calls elsewhere in the project still need a look. To check the result, a test or manual run should confirm two things. A successful request produces no Crashlytics reports. A failing request reports the original exception, and its message does not contain XML or profile fields.